The Baidu ad views, such as the bookshelf express ad view, handle the ad object through a class called e_2 whose accessors are single letters (a(), b(), d(), n(), j()). It is unclear what each one returns, so this code is hard to read and maintain. These views should use the Baidu feeds SDK's public NativeResponse type and its named getters. Each view should keep the same title, description and image it shows today.

Right now the bookshelf view's fillAdData casts its object to e_2. It sets the title from b(). For the image, it uses d() when that is non-empty, and otherwise falls back to the first entry of n() when that list is non-null and non-empty. After the fields are filled it binds the ad. To move to NativeResponse I need a consistent mapping, and the other Baidu views show it. a() is the title and b() the description, so they become getTitle() and getDesc(). d() becomes getImageUrl(), n() becomes getMultiPicUrls(), and j() becomes isDownloadApp(). In the large view, e() and f() are the image width and height, so they become getMainPicWidth() and getMainPicHeight(). The bookshelf view uses the description as its title, unlike the group image view. I keep that by calling getDesc() there instead of "fixing" it to getTitle(). The preference order for the image and the (String) cast on the list entry stay as they are.

Every file that touches the Baidu ad has to switch types together, or the casts will fail with ClassCastException. That means the large, group image and native views, BookshelfAdChain, and probably the signature of AdReporter.bindBaiduAd, which still needs a look. A test should feed fillAdData a NativeResponse and pin down four cases. A non-empty getImageUrl() wins. An empty one falls back to getMultiPicUrls().get(0). A null or empty list leaves the image unset. The title comes from getDesc().